The error hook that the H5 base activity gives its subclasses is called `onReceivedError2`. The name reads like a leftover overload and says nothing about when it fires. I want a clear, descriptive name for this load-error callback, so that subclasses such as `H5Activity`, `MiaoshaActivity` and `FreeGetActivity` are easier to read and to implement.

Today `BaseH5Activity` declares the abstract `onReceivedError2(int errorCode)`. Its WebViewClient calls it from `onReceivedError(WebView, WebResourceRequest, WebResourceError)`, passing `error.getErrorCode()`, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The "2" suffix only serves to avoid a clash with the WebView method name. I'll rename the hook to `onLoadError`. I'm keeping the signature, the SDK guard and the call site exactly as they are, so behaviour does not change. I'm not adding an overload or a default implementation next to the old name, because keeping both names would leave subclasses unsure which one to override.

Every subclass has to be updated in the same change, or it stops compiling: `H5Activity`, `MiaoshaActivity`, `FreeGetActivity`, and probably others. `FreeGetActivity`'s override compares its argument against 100 and has a comment about progress. That logic needs a separate look, and I'm leaving its body untouched here. The build is the main check. A test should also confirm that a received error on M and above still reaches the subclass hook with the same error code.